The task list in TaskManageActivity asks for each page of task bills with a bare literal page size of 10. Such magic numbers make paging inconsistent and hard to change across screens. Page size should come from one shared, named project-wide value instead.

Inside the mapLocationOnce callback, TaskManageActivity calls carManageManager.queryTaskBill with companyId, the latitude and longitude, page, then the literal 10, followed by sortField, statusField and taskTypeId. That 10 is a page size hard-coded at the call site. Other screens probably repeat their own literals, so a change to the paging policy means hunting down each one. The same cleanup is happening elsewhere: a request code of 100 becomes TaskDialogView.REQUEST_PICKPHOTO, and setResult(-1) becomes RESULT_OK.

I'll pass PageConst.DEFAULT_PAGE_SIZE from the constant package and import it. I prefer that to a private constant in this activity because the value should be shared, not kept per screen. I don't know if PageConst already exists, so it still needs a look. The constant has to stay equal to 10, or paging here changes, and so would any logic that compares a result count to the page size to find the last page. A check should confirm that queryTaskBill still gets a page size of 10 for this screen.